A regular member who signs in has no way to see their fellow members. The app should have a province members screen for them that lists only the members of their own province, so ordinary members can find one another without seeing other provinces.

The test class already has a case in which a signed-in user opens a member list, waitFor checks that memberListRecycler holds 3 rows, and assertEquals checks them in a fixed name order. No such list exists yet for a user signed in as "member" with "member123", or it is not scoped to that user's province. I plan to add a menu destination, provinceMembersListFragment, to HomeActivity's navigation menu. It reuses the existing member list layout and recycler, filtered by the province of the signed-in member rather than one chosen by an admin. Reusing that layout keeps the rows() helper and the recycler id valid, so I avoid writing a second adapter.

Other changes probably include the menu resource, the navigation graph, a fragment or argument that resolves the current user's province, and the seed data, which must put exactly three members in that user's province. The test should pin down that opening this menu item as a plain member gives exactly George Varghese, Joseph Kurian and Thomas Mathew, sorted by name, and no members from other provinces.